On the news detail screen, the game icon is only refreshed for plain NEWS items, so other item types never get the icon even when a matching game exists. The icon should update whenever a game is found, and a missing game must not crash the screen.

Right now NewsDescriptionRunnable branches on the news type. For anything other than NEWS it loads the banner from ImageCache. Only in the else branch, for NEWS items, does it set mIconView from mGame.getIconUrl(). That causes two problems. Non-NEWS items that do have a game never get their icon. And the NEWS branch dereferences mGame without checking it, even though the class comment says mGame is set only when a game was found. So a NEWS item with no matching game would probably throw.

I'm keeping the banner logic as it is and moving the icon refresh out of the else branch. It becomes its own check, guarded by mIconView != null and mGame != null. Then a found game always drives the icon, whatever the news type, and a missing game just leaves the icon alone. The class comment needs updating to match. In NewsActivity, the no-game case also clears the get-it listener and the icon. That way no stale state carries over from the previous news. A test should cover a NEWS item with no game (no crash, icon untouched) and a non-NEWS item with a game (banner and icon both set).